The web activity base class still uses the old `Coloring` type from the `coloring` package and reads its primary colour through a method call. The rest of the UI now uses the shared theme coloring, so the web screens should use it too. That keeps their progress bar tinted the same way as everything else.

Right now `BaseWebActivity` imports `Coloring` from the `coloring` package. In `applyColoring` it tints `binding.progressBar` with `coloring.primaryColor()`. The app is converging on one theme type, `app.ui.theme.Coloring`. That is a data class, and `primaryColor` is a plain `Int` property. The video chrome client and the player view are already moving to it. They switch from their own imports and from calls like `primaryColor()` or `d()` to the property.

If this activity keeps the old type, the coloring that `BaseActivity` passes down would not line up with what is passed elsewhere. The fix here is only two things: switch the import, and read `primaryColor` as a property instead of a call. I don't add an adapter between the two types, because one shared type is the whole point. `super.applyColoring(coloring)` stays as it is. I still need to check that `BaseActivity.applyColoring` itself takes the new type, otherwise the override won't compile. A test should check that the progress bar's tint list equals the coloring's primary colour.